The in-memory cache of how each private phone number was bought (new pay flow or not) can be touched from more than one thread: a server response merges fresh entries into it and writes it to storage, while user actions update a single number's pay-switch status and also write it back. Right now nothing coordinates these, so concurrent access can corrupt the map, throw, or persist a half-updated snapshot. Access to this cache should be consistent under concurrency so that merges, single-number updates and the persisted copy always reflect a coherent state.

Today `numberWithNewPayCacheDataMap` is a plain `mutableMapOf()`. The server callback merges a non-empty reply with `putAll(map)` and then calls `cacheIt` on the whole map. `updatePhoneNumberBuyMethodData` reads the entry for a number, builds a copy with `newPaySwitchStatus` set to 1 or 0, and writes the map back to storage. The callback probably runs on a network thread, while the update probably comes from UI or purchase code. Nothing orders the two, so a `putAll` can overlap a read-modify-write or an iteration inside `cacheIt`. That risks a `ConcurrentModificationException`, a lost update, or a persisted map that never existed as a whole.

I will wrap the map in `Collections.synchronizedMap`, so single reads and writes elsewhere are guarded by the map's own monitor. That alone does not make compound steps atomic, and iterating a synchronized map still needs the caller to hold its lock. So I will take `synchronized(numberWithNewPayCacheDataMap)` around the merge plus `cacheIt`, and around the whole body of `updatePhoneNumberBuyMethodData`. Locking on the map itself, and not on some separate lock object, means every compound section shares the same monitor that the wrapper uses, and plain accesses elsewhere still get per-call safety. The function keeps its name and its two parameters. I need to check that nothing holds another lock while calling into this code, and that `cacheIt` only serializes the map and does not call back into this object.

Other readers of `numberWithNewPayCacheDataMap` still need a look. Any that iterate it, or do a get-then-put, should also lock on the map. A test should run the server merge and repeated `updatePhoneNumberBuyMethodData` calls from several threads. It should check that no exception is thrown and that every server entry is present. It should also check that the updated number's status matches the last update applied, and that the stored copy matches the in-memory map.